The ride-options button on the taxi-on-demand order screen does nothing in a real build. Nothing supplies the order provider's extras, such as a child seat, to the screen. Today only the test fills them in by hand. The provider's taxi configuration already describes the extras its orders may carry, with titles and the most of each an order may take. The order screen should offer exactly those once the taxi providers for the user's metro are loaded. That way riders can pick extras, and the screen reflects what each provider really offers.

Right now the order activity watches todOrderExtras and re-requests the order, but nothing ever sets taxiOrderExtras on the extras view model. The test confirms the gap. It clicks the ride-options button, checks that no "order_extra_selection_dialog" fragment appears, and then sets a single TaxiOrderExtra for a child seat with a maximum of two itself. The missing piece is upstream. TaxiProvider carries names, icon, payment context, app, dashboard, trip-plan and FAB configuration, but nothing about orders. The loader drops the metadata's order config entirely.

I will give TaxiProvider an orderConfig that holds a list of extras. The loader will fill it from metadata.orderConfig when present and convert each protocol extra with a small converter. The converter always converts the small icon and maps an unset icon, title or subtitle to null. An order config with no extras list becomes an empty list, and a missing order config stays null. The existing nine-argument constructor will delegate with null, so other callers keep working.

In the activity, I'd rather not read the manager eagerly in onCreate, because the providers may not be loaded yet. The activity already runs on the app-data-part mechanism, so I'll add "TAXI_PROVIDERS_MANAGER" to getAppDataPartDependencies and do the lookup in onReady. There I take providerId from the view model and return early if it is null. If the provider or its order config is missing, I leave taxiOrderExtras unset, so the button keeps doing nothing rather than offering an empty dialog.

The test should stop injecting extras and exercise the real path. It needs the device placed in a metro, via a TestDevice helper, and the TAXI_PROVIDERS_MANAGER part loaded as app start would load it. Since that load may block, I'll do it off the main thread through an executor and wait on it. Then I poll, idling the main looper up to 200 times with short sleeps, until taxiOrderExtras is set. The assertion pins the stubbed configuration to exactly one extra, "Child seat" with a maxQuantity of 2, before clicking the button and checking the dialog as before. The stub server data probably needs that extra in the provider's configuration, which I still need to check.